The veterinarian autocomplete check in the animals screen test runs its own search. It filters the adapter on a hand-started thread, polls until that thread ends, and then idles the main looper. Other screen tests probably need the same autocomplete search, so this logic is likely repeated. The test should drive the search through the project's shared way of typing a query into an autocomplete field. The assertions on the single "Clínica Veterinaria San Roque" suggestion must stay exactly as they are.

Right now AnimalesTest grabs the Filter from the AutoCompleteTextView's Filterable adapter. It calls filter("Roque") on a new Thread and uses waitUntil to spin until the thread is no longer alive. Then it calls shadowOf(Looper.getMainLooper()).idle() so the published results reach the adapter. All of this belongs to Robolectric and the filter internals, not to what the test checks. CotosTest already has a static suggest(AutoCompleteTextView, String) helper, which probably wraps this same sequence. I'll call CotosTest.suggest(vet, "Roque") instead and drop the local thread, filter and looper code. I still need to confirm that suggest is static and reachable from this class, and that it waits for the results in the same way. Moving the helper into GestorScreens would be cleaner, but that means touching another file. Calling the existing one keeps this change to one file.

Once the local filter variable is gone, I get the filter again from the adapter to turn item 0 into a string. The shadowOf, Looper and Filter imports become unused, so they go. Filterable is still used. The test must still pin down two things: after the search the adapter holds exactly one item, and that item converts to "Clínica Veterinaria San Roque". That proves the helper really finishes the filtering before the assertions run, so the test does not pass or fail on timing.